The scripted app run that walks the app screen by screen does not deliver results back. When a screen opens another one expecting a result and the second screen finishes, the run simply shows the first screen again, and that screen never learns what happened. Any flow that depends on a returned result, such as a picker or a confirmation screen, cannot be followed the way it behaves on a device. The run should hand the finished screen's result code and data to the screen beneath it when that screen asked for a result, before it shows again.

Today `settle()` reads each new screen with `getNextStartedActivity()`, which returns only the intent. It loses whether the start was a plain `startActivity` or a `startActivityForResult`, and loses the request code. When the top screen finishes, the harness pops it, destroys any finishing screens beneath it, and calls `restart().resume()` on the new top. Nothing ever calls `onActivityResult`, so a screen waiting for a result resumes as if the user had backed out without a reply.

To fix this I switch to `getNextStartedActivityForResult()`. That gives me an `IntentForResult` holding both the intent and the request code. `open` takes the request code as a new parameter. Because the harness keeps `ActivityController`s on a deque, I record the code in a map keyed by the started activity, and I use -1 when no result was asked for. The app's launch and the explicit `MainActivity` opening both pass -1. I think this is lighter than wrapping the controllers in a holder type, which the deque's element type would otherwise force on me.

On return, I split `restart().resume()`. After restart, if the finished screen's recorded code is 0 or more, I call `receiveResult` on the revealed screen's shadow with the finished screen's own intent, its result code, and its result intent. Only then do I resume. This keeps Android's order, where `onActivityResult` runs before `onResume`, so a screen that refreshes in `onResume` already sees the reply. Passing `top.getIntent()` matters because Robolectric probably matches that intent against the ones the caller started for result in order to find the request code. Nothing sent through `receiveResult` uses the code from my map, which serves only to decide whether a result is owed. I still need to check that the intent the started activity holds matches the recorded one closely enough.

There are edge cases. Screens destroyed in the inner loop because they were already finishing get no result delivery, and only the top screen's result reaches the revealed one. That is narrower than Android, which would return each result down the chain. For now I accept it, because a chain of result-returning screens finishing at the same moment seems unlikely in these flows. `requests.get(top)` unboxes an `Integer`. That is fine because every screen on the deque came through `open`, which always records an entry. The map is never pruned, but it only lives for one test run.

Separately, in the `apcamera` step I construct and start the `UdpCamera` in a local variable, and only assign `apCamera` after `start()` returns. If starting fails, the field then does not point at a camera that never ran. Probably some cleanup or a later step acts on `apCamera`, and it should only see a running one. That cleanup still needs a look to confirm it. The hotspot registration and the printed line read from the local as well.

A test should pin down a flow where a screen starts another for a result, and the second finishes with a result code and some data. The first screen should then show the effect of that result once it is back on top. A plain `startActivity` followed by `finish()` should still return without any result being delivered.